The Stripe token handler still logs through the old `logging.Logger` and its `c` call. That logging is being folded into the single Timber-backed `app.logging.Logger` used elsewhere in the app. The handler needs to move over so the invalid-token message keeps reaching the error log.

Right now `StripeTokenHandler` imports `logging.Logger`. When Stripe hands back tokens it cannot use, it calls `Logger.c("Invalid tokens from Stripe")` and invokes nothing. When the tokens are valid, it builds a `CreditCardToken` and passes it to `tokenCallback`. Other call sites are moving to `app.logging.Logger`, an object that writes through Timber. That object has no `c` method. The closest match for an unconditional error line is `error(message)`, which calls `Timber.e`.

Some files bridge the old name with an import alias, `Logger as Logger2`. That isn't needed here, because this file already refers to the class as `Logger`. Swapping the import and the one method name is enough, and the valid-token path stays as it is. One caution: the new methods that take varargs treat the message as a format string. `error` takes only a plain string, and this message has no `%` in it anyway. A test should feed invalid tokens and check two things: the callback is never invoked, and a single error-level Timber entry with exactly this text is written.